The factories in app.di4, such as ClientFactory3, are written against opaque types: Ap.e_2 for the factory contract, Qr.a_2 for the injected providers, and Ap.h_2.d for the null check on module results. This makes them hard to read and keeps them out of step with the standard Dagger and javax.inject APIs. They should use the standard factory, provider and null-check types, with no change in behavior.

Right now ClientFactory3 implements Ap.e_2. It stores its contextProvider and analyticsProvider as Qr.a_2 fields and takes the same type in both the constructor and create. provideClient passes the result of BindingsModule.provideAuthParams through Ap.h_2.d before casting it to AuthParams. The names are unclear, but the shape matches a Dagger-generated factory. I take Ap.e_2 to be the factory interface, Qr.a_2 a provider, and Ap.h_2.d the null check that Dagger applies to @Provides results. So I'll switch the class to dagger.internal.Factory and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of Ap.h_2.d.

I won't wrap or adapt the old types. The other factories in app.di4 (RepositoryFactory5, StorageProvider2, ContextFactory, ResourcesFactory, FactoryProvider, ThrowableFormatterFactory) are moving to the same types at the same time. Mixing the two styles would leave the component wiring inconsistent. The raw Provider stays raw here, as it is in most of the sibling factories. Whoever calls create still needs a look, because they now have to pass javax.inject.Provider instances. A test should check that provideClient returns the module's AuthParams unchanged. It should also check that a null from provideAuthParams still fails the way Ap.h_2.d probably did. Finally, it should check that each call to get reads from both providers again.